Parts of the avatar helper are harder to read than they need to be. A local variable called `width` doesn't say that it holds the border stroke in pixels, and `findAvatarBorder` has a cast that adds nothing. This should be tidied without changing behaviour, in line with the naming clean-up across the image utilities.

`findAvatarBorder` casts the result of `wrapper.findViewWithTag(BORDER_TAG)` to `ImageView`. On current SDKs `findViewWithTag` is generic and infers the return type, so the explicit cast is redundant noise. That is probably worth confirming against the compile SDK before I drop it. In the border-drawing method, the stroke size is computed from `BORDER_WIDTH_DP` times the display density and stored in a local named `width`. Next to a `GradientDrawable` and a photo view, that name reads like a view width. I'll rename it to `borderWidth`.

Neither edit changes behaviour. The density math, the orange stroke colour, the early return, and setting the border visible all stay as they are. No other file depends on these locals. A rename rather than inlining keeps the stroke call readable. Existing avatar rendering tests, if any, should pass unchanged. Beyond that, a compile check is the main verification.